The login screen is falling behind the rest of the user-center module. Credentials saved after a successful login are never filled back in on the next visit, so users retype them every time. A bind response that carries no user data crashes the screen instead of being ignored. The screen also still calls the old user service and user API, while the rest of the module has moved to the coin manager and the app API. Login, SSO login, third-party binding and coin rewards should all work against the current interfaces, and remembered credentials should actually come back.

Today the screen reads the remembered name and password from `UserPrefs` under "USER_NAME" and "PASSWORD". The login path further down writes them under "userName" and "userPassword". The two key pairs never meet, so the fields always start empty even after a successful login. The fix is to read the keys that the write path already uses. I am not adding a fallback to the old keys, because this screen's save path only ever writes the new names.

The second bug is in `handleBindResponse`. It assigns `currentUser` from `response.getData()` and then calls `setLoginType(20)` before its own `currentUser != null` check. Data that is absent therefore throws before the guard can help. I am moving the call inside the guard, so a null user falls through quietly and a real user is still tagged with type 20 before the `flag` branch runs.

The rest of the work is alignment with the module's current surface. `userCenterService` is being replaced by `coinManager` throughout, and `UserCenterActivity` already reads the user through `coinManager.getUserInfo`. In this screen `notifyEvent(this, 3, x)` becomes `addCoinsWithTag(this, 3, x)` with the same arguments. That covers the requestCode 100 reward and the one in `notifyLoginSuccess`, which passes `pendingLoginType`. `updateUser` becomes `updateUserInfo` in both places where the current user is pushed after login or binding.

On the API side, `VerifyClickListener`, `GetCodeClickListener` and the register and reset listeners already go through `apiService.getAppApi()`. The password login therefore moves from `getUserApi().login` to `getAppApi().login` with the same username, password and callback. The two SSO calls that used `ssoLogin(currentUser.getMessage(), ...)` become the single-token form of `getAppApi().login`. I still need to confirm that overload exists and hits the right endpoint.

The third-party bind now goes through `ThirdPartyUtils.bindUser`, keeping the same user and `BindUserCallback2` arguments. The login button's click and key listeners switch to `LoginButtonListener` and `EnterKeyListener2`. Those classes have to exist in the package with constructors taking the activity, and the old ones probably need removing once nothing else references them. The `coinManager` and `apiService` fields presumably live in `AbsUserCenterActivity`, and that needs a look too. I am keeping every null guard around `coinManager` and `apiService` exactly as it was. Each call still becomes a no-op when its service is missing, as the requestCode 100 branch does when `coinManager` is null.

Tests should pin down the following:
- After a login stores "userName" and "userPassword", reopening the screen fills both fields.
- A bind response whose data is null returns without throwing.
- A non-null bind response ends with login type 20 set.
- Result code 100 calls `addCoinsWithTag` with 3 and 20 only when a coin manager is present.
- The SSO completion path issues exactly one app-API login carrying the user's message token.